The spin activity has some clutter. The header setup in onCreate carries back-button wiring that is meant to go as part of a wider tidy-up across the app's activities. The two random helpers use throwaway local variables and a pointless "+ 0". The code should read cleanly, and the spin ranges and on-screen behaviour should not change.

Right now onCreate sizes the header, then looks up `back` and attaches a click listener that calls onBackPressed(), and then builds `lp4`. I want that lookup and listener out of this block. Before I remove them, I need to check whether `back` is still found and given a listener somewhere else in the activity. If it is not, the button stops responding. If `lp4` or later code is applied to `back`, a null view would crash. The sibling daily-reward screen is getting a similar edit, so that check applies there too.

`getRandomIndex` stores `new Random().nextInt(data.size()) + 0` in a local and returns it. `getRandomRound` does the same with `nextInt(10) + 15`. Returning the expressions directly keeps the results exactly as they are: an index in [0, data.size()) and a round count from 15 to 24. Reusing one Random field would be tidier, but it is outside this cleanup. An empty `data` list still makes nextInt throw. A test should pin both ranges and check that the back button still navigates back.